The recently-operated files screen gets its list from the transfer manager, but loading recent nodes belongs to the node manager. So the screen asks the wrong component and listens on the wrong one. Its rows also read the timestamp from the wrong field of the file node. The screen should load the recent list from the node manager, follow its replies, and show each row's correct time.

Right now RecentlyOperationActivity registers itself on accountManager.getTransferManager(), calls request(0, requestCode2, null, null) on it, and removes itself in onDestroy only when the manager is non-null and not released. The recent list is a node query, so I am moving the activity to getNodeManager() and its loadRecentlyNodes with the same arguments. The order stays as it is: the listener is added before the call, so a reply that arrives at once still reaches actionPerformed. The progress state stays until code 65732621 delivers a list. onDestroy has to remove the listener from the same node manager, or the activity leaks as a listener.

When the list is built, the row time comes from fileNode.time. I am switching it to fileNode.nv. The existing cut to the first 13 digits, the millisecond timestamp, stays. I still need to check that nv is populated on FileNode for recent nodes. A test should check three things: the activity registers and unregisters on the node manager, a reply with code 65732621 fills the list, and a long nv value is cut to 13 digits.